The Lua host that replays bridge calls from the -Dcalls file cannot pass a list of strings to a Java method that takes a Vector. Such a call gets no usable value, so these bridge methods cannot be exercised. A JSON array in a call line should reach the method as a Vector of strings.

Today `convert` returns null for a JSON null and handles primitives. Any non-primitive value, an array included, becomes its JSON text when the parameter type is String and null for every other type. So a bridge method declared with a `java.util.Vector` parameter always receives null. The class comment also only describes how Lua functions are passed, as int ids.

I'll check for a JSON array while the target type is exactly `java.util.Vector`. I build a `Vector<String>` from each element's `getAsString()`, and I do it before the non-primitive fallback so the String-parameter case keeps its behaviour. I match the type exactly instead of using `isAssignableFrom`, since nothing suggests List or Collection parameters need this yet. Elements that are objects, nested arrays or nulls will probably make `getAsString` throw, and that's acceptable for strings-only input. I'll update the class comment to mention the array form. A test should play a call with a `["a","b"]` argument and check the method receives a two-element Vector in order, and that an empty array gives an empty Vector rather than null.